The carousel fragment guards its handler and image-click listener with null checks, as do several other widgets. When a listener is never wired up, clicks are silently ignored and the missing setup goes unnoticed. The wiring should be treated as required, so a forgotten listener fails visibly rather than doing nothing.

Right now `onDestroyView` only calls `handler.removeCallbacks(runnable)` when `handler` is non-null. `instantiateItem` attaches an `OnClickListener` to each `ImageView` only if `listener` is set. So a carousel built without a listener renders images that react to nothing, and there is no sign that setup was missed. I want to drop both guards. `onDestroyView` will remove callbacks unconditionally. Every image will get a click handler that computes the index, adjusted by one when `isCycle` holds and there are more than two views. It will then call `listener.onImageClick` when the index is within `infos`. The same cleanup goes into the other widgets in this batch, so they all behave the same way.

The edge cases are real. Every image now becomes clickable. If a caller never sets `listener`, a tap throws instead of doing nothing, and `onDestroyView` throws if `handler` was never assigned. I still need to check that every place that creates this fragment sets the listener before images can be tapped, and that `handler` is always initialised before the view is destroyed. A test should check that tapping an image passes the right info and position to the listener, including the cyclic offset.